When the main screen is recreated, for example after a rotation or after the process is restored, the bottom tabs can show overlapping or duplicated fragments. Tab switching should keep working correctly after recreation, with no stale fragments left visible.

In onCreate, MainActivity gets the support FragmentManager and starts a transaction. It then probably adds or shows the tab fragments based on fields such as mHomeFragment, mShoppingFragment, mQianBaoFragment and mMyFragment. After recreation the FragmentManager restores the fragments it held before, but those fields start out null. The tab logic then probably creates and adds new instances on top of the restored ones. The old instances are never hidden because the activity has no reference to them.

The fix is to walk manager.getFragments() right after getting the manager and, before any transaction, bind each restored fragment to its field by instanceof. I pick this over tags or findFragmentByTag because it needs no change to how fragments are added elsewhere. It assumes only one instance per type. A test should rotate the activity and check that each tab holds exactly one fragment and that hiding and showing still works.